The Wi-Fi share screen code calls its size and padding modifiers through one-letter helpers such as `a.d`, `a.g`, `b.b`, `b.g` and `b.j`. Nobody can tell from these calls whether an icon is being sized, a spacer widened or a card padded. `b.b` is even used both as a call and as a plain value. Reviewing or adjusting the layout means guessing. Each of these calls should use the descriptive Compose size and padding names, so the layout reads clearly. The same cleanup should happen in the sibling screens that use the same helpers, and nothing on screen should look or behave differently.

Every sizing and padding decision in this renderer goes through members of `androidx.compose.foundation.layout.a` and `androidx.compose.foundation.layout.b`, and the names say nothing. From the call sites the pattern is consistent:
- `b.g(modifier, n)` sizes an icon, a progress indicator or a spacer, always with a single value such as 6, 16, 18, 28 or 36.
- `b.j(n)` builds the horizontal gap between an icon and its label.
- `b.d(modifier, n)` builds the vertical spacers of 16 and 32.
- `b.b(modifier, 1.0f)` stretches a column, card or text across the width.
- `a.d(modifier, n)` pads all sides.
- `a.c(..., padding)` applies incoming padding values.
- `a.g` takes a modifier, four floats and a trailing int.

The confusing part is `b.b`, which appears both as a two-argument call and, on the page root, as a bare field passed into `a.c`. That field is the whole-size fill the scroll column starts from.

My plan is to point each call at the descriptive member in the foundation layout package:
- `SizeKt.size` for the `b.g` cases
- `SizeKt.width` for `b.j`
- `SizeKt.height` for `b.d`
- `SizeKt.fillMaxWidth` for the `b.b` calls
- `SizeKt.FillWholeMaxSize` for the `b.b` field
- `PaddingKt.padding` for both the uniform and the padding-values forms
- `PaddingKt.padding$default` for `a.g`

I keep every argument and its order exactly as it is, so the composed modifier chain is the same. I considered wrapping these in small local helpers with friendly names. That would add another layer over calls that already have good names, and the sibling screens would then need the same wrappers. Naming the real members directly is simpler.

The `padding$default` calls need care. The trailing int is probably the usual default-argument bitmask. On the divider, 7 would leave start, top and end at their defaults and apply only the 2.0f bottom. On the steps column, 2 would default only the top, leaving 14 on start, end and bottom. I won't touch those masks or the zero placeholders next to them. A wrong bit would quietly change spacing, which a visual check might miss.

There are a few other edge cases. The `width` spacer call takes only the dp value, with no modifier, unlike `size` and `height`. I keep that single-argument shape rather than threading `modifier` into it. One icon deliberately gets no size modifier at all, and the comment there says so; I leave it alone. On the page root, the order still has to be fill, then incoming padding, then background, then vertical scroll, then the 16 padding. The comment there describes that order, and the rename must not reshuffle it.

The same helpers appear in the route that hosts this screen, in the extractor step and progress content, and in the screen with the logo column. Those have to move to the same names in the same pass, or the codebase ends up half-translated. I still need to search for remaining `layout.a.` and `layout.b.` references elsewhere. `androidx.compose.foundation.a.a`, used for the background, is a different helper. Its role is less obvious to me, so it stays as is for now.

Since the intent is no visual change, a test should compare a screenshot or the semantics tree before and after. It should check the 16 and 18 icon sizes, the 4 and 8 gaps, the 14-unit padding on the steps column, the 2.0f bottom inset on the divider, and the 36 progress indicator. It should also confirm the privacy page still scrolls and keeps its scroll position across recomposition. Compiling alone already catches any member that doesn't resolve.